The game's screens size their text with calls like setTextSize(0, size). Here 0 silently means "pixels", so readers have to know Android's unit constants to follow it, and one screen carries a comment explaining the bare number. The wanted result is that every screen states its text-size unit by name, with the same pixel sizes as today. That way the screen-height-based sizing is clear at a glance and nobody mistakes it for sp or dp.

In the level-cleared activity, textpoint, levelfinish, textscore, textscoretemps, textptsgain and btnmenu all get their size through setTextSize(0, textsize2 or textsize3). The bare 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already raw pixels. That is intended, because the sizes come from screen dimensions. The code is not wrong, but the magic number hides that intent. The challenge-cleared screen shows this: it needs a comment saying "Unit 0 means pixels". I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The other option, the one-argument setTextSize, would treat the numbers as sp and scale them by density and the user's font setting. That would change every size on screen, which is not the goal.

The same literal appears in the challenge-cleared, challenge-preview and credits activities, and probably elsewhere. I am changing them all together so the codebase stays consistent, and I am trimming the challenge-cleared comment now that the constant explains itself. I still need to search the other activities for any remaining setTextSize(0, …). Because the constant's value equals the old literal, rendering should not change. A check should confirm that a TextView's getTextSize() still equals the pixel value that was passed in, for example a button sized at SCREEN_HEIGHT*5/100.